Status bar setup and toast calls in ChatFragment go through cryptic entry points: j_2.B3, Y2, V2, b1 and ToastUtils.S. The other screens have the same problem. Nobody can tell from the code what these calls do, and they may not match the library API the project builds against. The calls should use the libraries' readable, documented API, and the behaviour must stay the same.

In ChatFragment, initStatusBar calls j_2.B3(this).Y2(binding.statusView).V2(false, 0.2f).b1(), and the category error path calls ToastUtils.S with the exception's localizedMessage. Those names say nothing about what the calls do. Other screens make the same Y2(...).V2(false, 0.2f).b1() sequence, and their comments mark Y2 as the status bar placeholder view and V2 as setting the status bar icon colour. That gives me the reading: Y2 is the status bar placeholder view, V2 is the dark-font flag with alpha 0.2, b1 is init. The call entry is B3 here but r3 elsewhere, which is unclear. I'll use with(this), which accepts a Fragment. ToastUtils.S takes a string, and on the same reading it maps to showShort.

I keep the arguments exactly as they are: the placeholder view, false, and 0.2f. The call order stays the same, and so do dismissLoadingDialog and the early return. The import switches from j_2 to ImmersionBar. The same rename has to run across the activities, with T and S mapped to showShort and W to showLong. I still need to check that no other references to j_2 remain. The best test is that the project compiles and the status bar looks the same. Checking that a category error still shows a short toast is also worth doing.